Every Robolectric test class that talks to the stub school server repeats the same setup: a private server field, a @Before that starts it through Host and an @After that stops it. Several of them also log in a second client by hand to get a session array. This duplication makes the suites noisy and easy to get wrong. The wanted outcome is that the server lifecycle and the second-client login live in one shared place, and each test keeps only its scenario.

Right now QuestionMycollectFragmentTest holds a SchoolServer field, starts it with Host.startServer() in a @Before method and stops it in an @After method. The same block sits in QuestionMyPracticeActivityTest, FavouritesTest and QuestionDoDailyPracticeActivityTest. Several tests also build an empty one-element session array and call Login on the chapter API with a userName/pwd pair of the form pw-<user>, then make requests through that session. So the same boilerplate is copied in many places.

I plan to add a base class, SchoolServerTestBase in org.zaltelio.host, that owns a protected server field and handles starting and stopping it. Each test then extends it and drops its JUnit Before/After imports and its SchoolServer import. Test bodies still call PracticeSteps.home(server, ...), so the field name has to stay exactly "server". For the second-client login I will add PracticeSteps.otherClientSession(user), which returns the filled session array. That keeps the pw-<user> convention in one place. The generic "open activity by clicking a view" helper probably belongs with the question-bank package rather than with practice. QuestionMycollectFragmentTest and FavouritesTest are in that package, so they can call QuestionBankSteps.open unqualified. The other classes import QuestionBankSteps and switch every PracticeSteps.open call over to it.

The main risk is ordering. JUnit runs a superclass @Before before the subclass's own, so the server has to be up before any test code uses it. The base class also has to stop the server after every test, failing ones included. To confirm nothing changed, the existing assertions should pass unchanged, for example the "key" folder at menu position 3 and the wrong-question lists.